The dark-mode and display-inset helper is imported from several different packages across the UI components: theme, app.theme and app.darkmode. It should come from a single shared location, so that popups, tab layouts and list items all work out device and window information the same way.

Right now VListPopupWindow imports DarkModeHelper from the theme package. In updateDimensions it calls getInsetsConfig(context) to fill displayInfo. It then checks whether deviceType equals 2 to pick the tablet dimension for maxShowItemCount. Other widgets do the same kind of thing through app.theme or app.darkmode. Those copies can drift apart. So I am moving everyone onto the single helper in app.charrange, where the inset lookup is called calculateByContext.

For this file, that means changing the import and renaming the call. The null check on info and the deviceType comparison stay as they are. I need to make sure calculateByContext can still return null, or can report a deviceType other than 2, exactly where the old method did. Otherwise the phone fallback would change without anyone noticing.

The same switch has to happen elsewhere. The tab layout and list item code need isNightMode in place of isDarkMode. The list adapter needs isFreeformFlag and the orientation field. The old helper copies can probably be removed after that. A test should pin down that a tablet config selects the tablet max item count and that a null config falls back to the phone values.